When a retried request in the zone view fails, the error is silently swallowed, so the screen hangs with no feedback and the retry counter keeps its value. Also, refreshing zone headers doesn't fully reset iteration state, so a refresh can start mid-sequence. Both need fixing.

In the retry branch of ZoneViewPresenter, a resend is subscribed with a success handler that schedules readZoneHeaderInfo after 500 ms. The error handler, though, is an empty lambda. If the retry itself fails, nothing happens: the user sees no message and mRequestRetryCount stays wherever it was. I reset mRequestRetryCount to 0 there and post a ConnectionLostEvent on the default EventBus. That way whatever already reacts to lost connections can show it, and later attempts start with a fresh count. The alternatives would be another retry or calling onError directly, but the retry budget is already used up at that point, so reporting the loss is the honest outcome.

The refresh entry point clears mZoneInfoList and resets mKey before sending "zone_view_header", but it leaves mZoneIteration alone. A second refresh probably carries the old iteration over, so I zero it as well. Tests should cover two things: a failed retry posts exactly one ConnectionLostEvent and zeroes the retry count, and a repeated refresh starts with mZoneIteration at 0.